The user model class in im.civo.client.model is named User2. The suffix suggests a second or temporary version of the class, which is confusing to anyone reading the code. It should simply be called User, and every activity, task, model, callback and test should refer to it by that name.

ActivityUserVertical imports im.civo.client.model.User2 and declares its public chatData field with that type. The same class name runs through the codebase: model fields in Notification, Message and UserSelection, LoadCallback.onLoaded, LocatedUser's superclass and copyFrom, and many AsyncTasks that build a throwaway instance just to set its id. Nothing about the class itself is wrong. It is a Serializable holder of id, nickname, account and similar fields, and its only problem is the odd "2". So the fix is a plain rename of the class to User, with the file renamed to match, and no change in behavior.

It has to be done in every place at once, or the build breaks. That covers imports, field types, method parameters, the abstract onPartnerLoaded signature, the BrowsePhotosTest helper, and even the comment in ActivitySearchPalReconnect.

Because the class is Serializable and passed as an Intent extra, I should check whether anything persists serialized instances, since those would carry the old class name. That needs a look in DataCache. I should also check for any reflective or JSON mapping that names the class by string.

Existing tests compiling and passing is enough; no new behavior needs pinning down.